When I come back to the cards screen after my last card was removed elsewhere (for example, on another phone), the old card is still listed, even though the empty-state message appears. Returning to the screen should show an empty list with only the no-cards message.

Today setList stores the count and toggles noCardHolder. It clears the adapter only in the non-empty branch, before calling setlist, because setlist appends. So when a reload returns zero cards, the empty text becomes visible but the adapter keeps the rows from the previous load, and the stale card stays on screen. The fix is to clear the adapter unconditionally before the size check. That covers both the empty case and the append behaviour, and it is simpler than adding a second clear inside the zero branch. I will also stop the new-card polling in onDestroy by removing every callback on awaitForNewCardHandler. That way a destroyed screen no longer reloads or shows a dialog.

The test opens the screen for JAN and clears that user's cards in the backend. It then re-enters the screen, waits until card_empty_txt is visible, and asserts the rows container has zero children. This checks that the empty message and the list agree.